Several activities, including FortyRabanaNew, find their required child views through `d_2.t`, a helper with an unclear name that lives in the Glide package. They also pass raw numeric resource IDs. Nobody reading the code can tell which view each check refers to, and lookup behaviour depends on an unrelated image library. The lookups should use the standard AndroidX view-binding lookup with named `R.id` references, so the binding code is readable and no longer tied to Glide.

In FortyRabanaNew, the binding step inflates the layout and checks each required child in turn. It uses `d_2.t(view, <number>)` and sets `missingId` before every check but the last, so a failure names the first absent view. Only the ad frame's result is kept, cast to `FrameLayout`. The remaining checks only test for null, and then `ActivityLayoutBinding` is built from the root `ConstraintLayout` and that frame. Two problems make this fragile. The literals 2131361864, 2131362092 and so on say nothing about which view they mean. And the lookup goes through a class in `com.bumptech.glide` whose name gives no hint of its purpose.

I'll switch every lookup to `ViewBindings.findChildViewById` with `R.id.ad_container`, `R.id.mainLayout`, `R.id.duwaText`, `R.id.recyclerView` and `R.id.backImage`. That needs imports for `androidx.viewbinding.ViewBindings` and the app's `R`, and the Glide import goes away. Because the AndroidX method is generic, the explicit `FrameLayout` cast is no longer needed. A sibling activity assigns `missingId = 2131362395` just before its `R.id.backImage` lookup, which suggests the names line up with the old numbers, but I should confirm each one against the generated `R`. I'm leaving the numeric `missingId` assignments alone here, so the reported IDs stay as they are. The root cast to `ConstraintLayout`, and its possible `ClassCastException`, also stay as they are. FiveSurah, LordarixDuwaListActivity, SurahMulk and probably other activities need the same treatment.

A test should inflate the real layout and confirm that the binding is created. It should also confirm that removing any one required view produces the error naming that view's ID, with the last check still reporting correctly even though its `missingId` is set after the check.